When an EMF header is parsed, the bounds and frame rectangles come out wrong. The stored width and height are actually the right and bottom coordinates. Also, a header that fails to parse with an exception is still reported as read successfully. Callers need correct sizes and a truthful failure result.

The header reader in EmrHeader reads four integers each for rclBounds and rclFrame and passes them straight into new Rectangle(x, y, cx, cy). In the EMF header these four values are left, top, right and bottom, not a size. Rectangle takes an origin plus a width and height, so any rectangle whose left or top is not zero gets an inflated size. The fix is to pass cx - x and cy - y as the dimensions. This keeps the existing reads and the Util.transInteger byte-order conversions as they are, and only changes how the Rectangle is built. Reinterpreting the values afterwards would not be clearer than building them correctly in one place.

The catch block prints the stack trace and then falls through to return true. A truncated or malformed stream therefore looks like success. Returning false there makes it agree with the existing signature check. Other code that reads rclBounds or rclFrame may have been compensating for the old values and probably needs a look. A test should read a header with nonzero left and top and check the resulting width and height. It should also check that an I/O failure partway through the header yields false.